The map activity is littered with redundant casts to float: z-index values for markers are written as cast literals, and the camera bearing is cast and taken modulo a cast constant. They add noise, trip lint and IDE "redundant cast" warnings, and make the marker and camera code harder to read. I'd like this tidied so the code reads plainly with no change in behaviour. Other files get the same treatment.

The marker code calls zIndex and setZIndex with values like (float) 1 and (float) (0). The methods take a float, so an int literal widens to float on its own and the casts do nothing. In onCameraChange, the bearing line casts cameraPosition.bearing to float and the modulus operand is written as (float) 360.0. The bearing field is probably already a float, which needs a quick check. If it is, the first cast is a no-op. Writing 360f gives the same float constant without a double literal being narrowed. So the result keeps its type, and the remainder keeps its sign and range, because float % float behaves the same either way.

I'm removing the casts rather than, say, adding named constants for the z-index levels. The aim is noise reduction without new identifiers or any change in meaning. Selected markers keep sitting at 1 and ordinary ones at 0. There are no tricky cases: 0 and 1 are exact in float, and widening int to float never loses precision for such small values. No test should change its expected result. If anything, a check that the selected marker still draws above the others, and that bearing values like 370 or negative bearings come out as before, would show the cleanup is purely cosmetic. The other files with similar casts need the same pass.